Several names in the TV pairing and device-search screens are misspelled or unclear, such as connecNum, connecSuccess and acctionName. They make the connect flow harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In PinActivityAndroidTv, the pin entry coroutine copies pinCode into a local called connecNum. It passes that value to AndroidTvManager.androidRemoteTv?.sendSecret and compares it with "123456" to decide whether to call startConnecting(false) on the main thread. The value is a pin, not a number, so I rename it to pin. The internal startConnecting takes connecSuccess, and that parameter chooses between "screen_process" and "screen_failed" for ConnectingActivity. I rename it to connectSuccess. ScreenSearchingForDevicesActivity has its own private startConnecting with the same typo, and its onClickButton has acctionName. I fix both the same way so the two screens match. There I also drop the one-use locals for ipAddress and friendlyName and pass them straight to SharedPref.

These are local and parameter renames only. Kotlin callers of startConnecting pass the argument by position, so it probably needs no other edits. Still, because the PinActivityAndroidTv version is internal, I should search for any call site that uses the named argument connecSuccess. Behaviour must stay the same: the "123456" check, the extras, and the order of the saves. The existing flows are the check. A test, if added, should confirm that startConnecting(true) and startConnecting(false) still put the right screen_show extra.